The ad-loading code in AppOpenManagerNew is hard to read. The app-open load callback spells out the fully qualified ad class, and the availability check uses a local name, dateDifference, that misstates what it holds. Tidy these names so intent is clear, with no change in behavior.

In AppOpenManagerNew, the loadCallback's onAdLoaded takes a fully qualified com.google.android.gms.ads.appopen.AppOpenAd. Everywhere else the code uses the plain AppOpenAd name, including AppOpenAd.AppOpenAdLoadCallback and the static appOpenAd field. So I can use the short type name. It should resolve to the same class, but I'll confirm the import covers it. In isAdAvailable, the local dateDifference holds the boolean from wasLoadTimeLessThanNHoursAgo(4), not a difference. Renaming it to loadedRecently makes the check read plainly: appOpenAd is non-null and was loaded within four hours. The expression, the threshold, and the short-circuit order all stay the same.

The interstitial managers, BackupAdManager and InterstitialAdManager, get the same cleanup. There interAdBuilder becomes adRequest, and interstitialAda becomes ad. This is a pure rename, so no new tests are needed. The existing behavior to preserve is that isAdAvailable returns false when no ad is loaded or the load is older than four hours. The code has to compile with the shortened type name.